Opening a joined MapInfo TAB file group can fail or produce a wrong field list whenever the number of columns named like the join column is not exactly two. The field name and type arrays should hold every non-join column plus MapInfo_ID, however many join-named columns there are.

Right now the joined-table branch sizes fieldNames and fieldTypes as ciAllColumns.length-2 plus one slot for MapInfo_ID. That assumes exactly one join-named column in each of the two tables. The loop that follows writes one entry for every column whose name does not match joinCol. If only one column matches, or none do, cnt runs past numCols and the writes overflow the arrays. If more than two match, slots are left unfilled at the end.

I'll size the arrays by counting the columns that fail the same case-insensitive equalsIgnoreCase test against joinCol that the fill loop uses. Then the size and the number of writes always agree. I'll also correct the comment, since "exactly two" is wrong. A test should cover a join table with one, two and three matching columns, including mixed-case names, and check that the array lengths and contents match.